The UDDI v3 deserializers, bindingDetail among them, recognise the end of an element by comparing the tokenizer's result with a bare literal 3. That number appears again and again in each deserializer: in the final "unexpected input element" check, in the optional listDescription check and in the bindingTemplate if and while loops. Readers need a comment to know what it means, and if the tokenizer's codes ever change, every copy has to be found by hand. The comparison should instead refer to the tokenizer's own named end-of-element token, with parsing behaviour unchanged.

Right now the bindingDetail deserializer compares `tok` with the literal 3 in several places. After the recursive `deserialize` call it throws a MessageProcessingException naming the pending element if `tok` is not 3. Inside `deserialize` it checks `tok != 3` before the optional listDescription branch. It also guards both the `if` and the `while` over bindingTemplate children with `tok != 3`. The sibling deserializers for bindingTemplates, businessService and assertionStatusReport follow the same pattern. Some of them carry comments like "3 marks the end of the element" only to explain the number.

The cause is just a magic number that stands for the tokenizer's end-of-element code. The fix is to compare against a named constant on Tokenizer, Tokenizer.END_TOKEN, everywhere this file uses 3. I need to confirm that constant exists, or define it with value 3, so that nothing changes at runtime. I could add a private static final in each deserializer, or a helper such as `isEnd(tok)` on SerializationHelper. A per-file constant would still scatter the definition. A helper would change the shape of these long conditions more than needed. Putting the name on the class that produces the token keeps the meaning next to its source.

The replacement has to be mechanical. The bindingTemplate conditions have tangled precedence and side-effecting assignments to `toInstance` and `customDeserializer`. The mapped-extension branch of the `||` is evaluated without the `tok` guard. I am not touching any of that: only the literal changes, so short-circuit order and the assignments are preserved exactly. The explanatory comment above the final check in this file still says "token type 3". I may reword it to point at the named token, but that is cosmetic. The other deserializers that compare against 3 need the same substitution, and I still need to search for any remaining bare 3 comparisons against tokenizer results.

Tests should show that behaviour is unchanged. A bindingDetail with no bindingTemplate children should leave the template list unset. One with several templates should parse them all. An unknown trailing child should still raise "Unexpected input element {ns}local". A mapped extension element in the bindingTemplate position should still go to its registered deserializer. A small assertion that the end constant equals 3 would guard against drift.